The battery-info page test is fragile. It makes the page's WebView report successful loads only after the activity has gone through its whole lifecycle setup, so any load or Volley answer handled during that setup can miss the callbacks and leave the progress bar unchecked or wrong. Every test that opens the page should get a WebView that loads successfully from the moment the activity is created. The spinner should be confirmed visible before anything can answer.

Today `open()` clicks the battery-info entry on `MainActivity`, then builds `DokiActivity` with `setup()`, which runs the whole lifecycle in one go. Only afterwards does `showsTheManufacturersPage` call `performSuccessfulPageLoadClientCallbacks()` on the shadow WebView and assert that `progressBar` is `VISIBLE`. If any lifecycle step after create lets the main looper run, Volley's answer or a WebView load can be handled before the shadow is told to fire client callbacks. The visibility assertion then checks a state that may already have changed.

I want the window to close at creation. So in `open()` I stop after `create()`, which runs no looper task. There I switch on successful page-load callbacks for `webView` and assert the progress bar is visible while Volley cannot yet have answered. Then I drive the remaining steps by hand with start, postCreate(null), resume, visible and topActivityResumed(true), which is probably what `setup()` does. Keeping the setup inside `open()` rather than in each test means every caller gets a page that loads consistently. The test itself then only waits for the bar to reach `GONE` and checks the loaded HTML.

The javadoc of `open()` needs to say the WebView loads successfully from creation on, and why that is early enough. The now-redundant lines and their comment go from the test. The test should still pin down three things: the spinner is visible straight after create, it is gone once the answer arrives, and the loaded data has the "not optimised" text.